On the merchant call history screen, a failed request to load the call history shows an empty view but never surfaces an error, because the error flag stays false. The network subscription also keeps running after the screen's ViewModel is cleared. A failure should show the error state, and retrying should clear any stale error first. The request should stop when the screen goes away.

Today getCallHistory sets loader to true and subscribes to the Retrofit call, but it never keeps the returned Disposable. In the error callback it sets loader to false and showEmptyView to true, but it also sets showError to false. That looks like a slip: the UI can't tell "no calls" apart from "request failed". Because the subscription isn't tracked, a response that arrives after the ViewModel is cleared still writes to the LiveData fields and holds the ViewModel alive until the call ends.

I'll set showError to true in the error branch. I'll reset it to false at the start of each getCallHistory call, so a retry after a failure doesn't keep showing the old error while loading. I'll hold a CompositeDisposable, add the subscription to it, and clear it in onCleared. I prefer clear over dispose because the composite stays usable. A plain Disposable field would also work, but a composite handles repeated calls without overwriting earlier ones. I'm leaving the success path alone. A test should check that a failing call leaves showError true and loader false, that a new call resets showError, and that onCleared disposes the pending request.